The channel-status polling thread re-queues itself with a hard-coded 10-second delay, and the other NVR polling threads each bury their own literal intervals. These periods should be set in one shared place, so they can be reviewed and tuned without hunting through each thread's run loop.

QueryNVRChannelStatusThread ends each pass by posting MSG_THREAD_RUN again with a literal 10000 ms delay. It does this whether or not the pass succeeded, so that number alone sets how often channel status is polled. The client-notification, event-log-count, PTZ-capability and serial-frame code paths each carry their own literal as well (10000, 60000, 1000*10). Nothing ties these values together, and nothing explains them.

I'll move the interval into a named constant on PreDefine, DEFAULT_CHANNEL_STATUS_MILLISECONDS, and import PreDefine here. The sibling threads get their own constants rather than one shared value, because the PTZ poll already runs on a different period and the others may need to diverge. The constant's value still needs checking against the old 10000, so that polling cadence doesn't change silently. A test, or a quick check, should pin down that the re-post still happens on both the success and failure paths, using the constant's delay.